On the home screen, several campaign interactions do nothing. Tapping a campaign card in a campaign section does not open its detail page. Tapping a campaign linked from a doa (mimezo) item does not open it either. Picking a different category in the favourite-category section leaves the shown campaigns unchanged. In the sort/filter campaign grid, choosing a sort or an organisation-status filter does not refresh the list, and "load more" never fetches the next page. Users should reach campaign details from these entry points, and the sort, filter, category and paging controls should actually change what the home feed shows.

Right now the action dispatch in HomeViewModel only partly covers the feed events. For OnCampaignUIEvent it handles OnMoreCampaignClick, which goes to the campaign list, and drops everything else through `else -> Unit`. OnFavoriteUIEvent handles only OnMoreCategoryClick. The sort-filter handler opens the sort and filter dialogs but ignores the results they send back and the load-more event. The doa handler covers report, detail and see-all, but not the campaign link. So the events get emitted and then silently swallowed.

For navigation the fix is simple. I add ContainerNavigation.GoToCampaign cases that carry a CampaignDetailIntentParam. From a home section I use the HomeSection variant, built from event.campaignId, event.position and event.sectionTitle; the section title is what analytics records as the source. From a doa item I use HomeMimezo. Its campaignId apparently isn't a String on the event, so I convert it with toString(). I need to check that both param variants exist in the campaign api module with those constructor shapes.

For the favourite category I make the existing `when` bind `val event` so I can read sectionId and selectedCategoryIndex. Then I find the section in state.items, cast it to CategoryFavoriteItemViewModel, and run a GetCategoryFavoriteCampaign request through AdditionalDataLoader. I only proceed when the display state is Content, because that is where the category list lives. If the section is missing or still loading, I simply return rather than guess at categories. Reusing AdditionalDataLoader keeps the flow the same as other section loads instead of adding a separate fetch path.

For sort and filter, FilterUpdate writes event.queries into orgStatus and SortUpdate writes them into sort. Both reset offset to 0, because a new query must start from the first page and not continue from wherever paging stopped. After that I re-run showTemplate for every template whose sectionType is GRID_SORT_FILTER_CAMPAIGN_LIST. Refetching from the templates is cleaner than trying to patch items in place. It's odd that the filter goes through SetDialogStateReducer and the sort through SetSheetStateReducer. I'll keep that pairing to match how those reducers are used, but it's worth confirming that both really store campaignFilter.

Load more uses the number of campaigns already shown as the offset: state.campaignFilter.copy(offset = campaigns.size). I pass the existing list along so the loader can append the new page. The request also carries the section's endPoint, and the use case has to rewrite that URL's offset, org_status and sort query parameters instead of trusting what is already baked into it. An edge case is a section that isn't in Content state: there is nothing to page from, so it returns. Rapid repeated taps can launch overlapping loads. I'm leaving that for now, but it needs a look.

The test for the load-more use case should run HomeSectionsViewModel.execute with a LoadMoreWithSortFilter request. The endpoint should have a stale offset and sort, and the filter should be offset 2 with orgStatus "verified" and sort "newest". It should assert that the requested URL carries offset=2, org_status=verified and sort=newest. It should also check that the single UpdateCampaignSortFilterSection update holds the two earlier campaigns followed by the fetched one. The other loaders can be inert stubs, since this path never touches them.